The check that hides the install-screen ad for certain devices uses a substring match on the configured device list. A device whose code merely appears inside another listed code is wrongly treated as excluded. Only exact device-code matches should suppress the ad.

Right now deviceAd is computed by calling contains on the raw limit_device_add_array string with String.valueOf(deviceCode). That is a substring test. If the config holds something like "123,456", a device with code 12, 23 or 45 also counts as listed, and the ad is handled as if that device opted out. The cause is that the value is treated as text rather than as a list of separate codes.

I want to split the string on runs of non-digit characters (\D+) and test membership in the resulting list. Splitting on a fixed comma would break if the config uses spaces, semicolons or brackets, and splitting on non-digits handles all of those. There are edge cases. A leading separator yields an empty first token, but an empty string never equals a device code, so that is harmless. A null config value would still throw, as it does today. A test should check that a code inside a listed code no longer matches and that an exact code still does.